The news message screen has several stability and consistency problems. It crashes on open if the "my message" screen has not been created first. The edit toggle decides whether there is anything to edit from the last loaded page, not from the list the user is actually looking at. During pull-to-refresh, and when a first-page load comes back empty, stale messages can stay in the list. The screen should open from any entry point, toggle editing based on the visible items, and never show outdated messages.

In onCreate the screen reaches into ActivityMyMessage.activityMyMessage to hide tvnewsMessage. That static instance is only set once that screen exists, so opening this activity any other way dereferences null and crashes. I'll guard the call with a null check and skip the hide when the instance is missing. Making that screen always exist first isn't something this class can enforce.

The edit toggle checks mEntity.getList().getNews_message().size(). That is only the most recent page's response. If page 3 came back empty, editing is refused even though earlier pages are still on screen. mEntity may also be unset before any load succeeds. mList is what the adapter shows, so the check belongs on mList.size().

Pull-to-refresh clears mList but never tells the adapter. The RecyclerView then holds positions that no longer exist until the reload arrives, which is a classic inconsistency crash risk. I'll call notifyDataSetChanged right after clearing, null-guarded because refresh can fire before newsMessageAdapter is built. In the empty-result path for page == 1, the code hides the refresh layout and shows rlNodata, but mList may still hold old data. Clearing it there keeps later edit or delete actions from working on phantom items. Load-more pages leave mList alone.

Tests should cover these cases:
- Launching without ActivityMyMessage does not crash.
- Toggling edit with items loaded but an empty last page still enters edit mode.
- Refreshing mid-scroll does not throw.
- An empty first page leaves mList empty.